The TX pin pad configuration combo in UART_GUI spells its "Don't Care" option and default with an escaped apostrophe, plus a comment explaining that the escape is really a plain apostrophe. The escape is unnecessary in a Java string and makes readers wonder whether the text differs from other "Don't Care" strings. I want the option and default written plainly, with a short comment that only says they must stay identical. The text users see and the default must not change.

Today `gcombo_txpinpadconfig` is built with an options list whose first entry is "Don\'t Care" and a "value" of "Don\'t Care". In a Java double-quoted literal, `\'` is a legal escape that yields an ordinary apostrophe, so both strings already hold the characters Don't Care. The comment above the call explains that, and adds that the option text and the default must stay identical. The escape is noise, and the comment mostly apologises for it.

I am writing both literals with a bare apostrophe and cutting the comment down to its one useful point: the option text and the default must stay identical. The combo probably matches "value" against the options list, so a mismatch could leave it with no valid selection. I considered keeping the escape and only rewording the comment, but that leaves the odd form in place, and the next person will ask the same question. A shared constant for the string is another option, but nothing nearby in this file follows that pattern, so two literals with a comment fit the surrounding code better. The other combos around it, such as `gcombo_txpincharactristics` and `gcombo_rxpincharacteristics`, stay as they are.

The compiled strings are the same before and after, so nothing visible changes. Code that compares a selected value against "Don't Care" still needs a look, but it should see the same characters either way. A useful test builds the GUI and asserts three things: the default of `gcombo_txpinpadconfig` equals its first option, that option equals "Don't Care" with a plain ASCII apostrophe, and the list still has its seven entries in the same order.